The capacity report screen and the papers report screen each keep a field for the report background layout, and both spell it mReprotLL. The misspelling makes the field hard to find when searching for "report" and reads as a mistake to anyone maintaining the day/night theming code. The field should be spelled correctly in both activities, with the same name in each, so the two stay consistent. Nothing should change for the user: the background colour still switches between day and night as it does today.

In the capacity report activity, mReprotLL is a LinearLayout that is bound to R.id.papers_report_bg_ll during view setup. The day/night branch then sets its background colour: yj_color_report_day in the day branch and yj_color_report_night2 in the night branch. The papers report activity has a field with the same misspelling, bound to the same layout id and coloured the same way. The only problem is the typo in the identifier. Behaviour is fine.

I'll rename the field to mReportLL everywhere it appears: the declaration, the findViewById assignment, and the two setBackgroundColor calls in each activity. I'm keeping the layout id papers_report_bg_ll as it is. Renaming the XML id would touch layout resources and possibly other screens for no real gain. The neighbouring mTvCapactityRight is also misspelled, but I'm leaving it alone to keep this change small and focused on the one field. It's a private field, so nothing outside each activity can refer to it. Still, I should search the project for any remaining mReprotLL, for example in other branches of the theming code, so that no old reference is left to break the build.

There is no runtime logic to test beyond a successful compile. A quick check would be to open both report screens in day and night mode and confirm that the background layout still takes the expected colour in each. That would show the renamed field is still bound and used in every place it was before.